The slider's image list comes from JSON text. The reader loses characters from the end of that text each time it cuts out an image address, so the last URL can come out truncated or malformed. Every "http:…jpg" address should be extracted intact, including one that sits at the very end.

Slide_JsonReader walks ImagenesSlider by finding "http:", then "jpg", and building a Slide_Product from the span between them. Each cut uses substring with an end of length() - 1, so it drops the last character of the remaining text, and it does this twice per image. Across several images the tail keeps shrinking. If the final address ends at or near the end of the string, its "jpg" is trimmed away. indexOf then returns -1, and the URL becomes substring(0, 2), which is garbage. The trim has no purpose, so I am switching both cuts to the single-argument substring and keeping the rest of the text whole. The other reader carries the same pair of cuts and needs the same fix.

Slide_Product is a class in com.ixlavex.Slider, so this file also needs an import for it to compile.

A test should feed text whose last URL ends exactly in "jpg" at the end of the string. It should check that every URL comes back complete and that there is one product per "http:" found. The case where "http:" appears with no "jpg" after it is still worth a separate look.